The overridden ContentProvider methods in ForwardingProvider (delete, insert, query, update) use meaningless parameter names like arg0 and arg1. That makes the forwarding call in query hard to read and hard to check against the platform signature. The parameters should carry descriptive names matching the ContentProvider API, with no change in behavior.

Right now delete, insert and update throw UnsupportedOperationException. Query unwraps its first argument and passes the rest to the context's content resolver in the same order. With names like arg1 through arg4, I cannot tell at a glance that projection, selection, selectionArgs and sortOrder line up with the resolver's query signature. A swapped argument would be easy to miss.

I'll rename the parameters to the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. Java parameter names don't affect the override or binary compatibility, so nothing outside these methods needs to change. The rename has to reach the body of query, where the forwarding call has to use the new names. The throwing methods have no body references, so renaming is all they need. Behavior stays identical, so existing tests are enough. If a test is added, it should check that query passes each argument through unchanged, with only the Uri unwrapped.